With imperial units selected, pace and overview values still show the per-kilometre number with a "min/mi" label. For example, 305 s/km reads "5:05min/mi" when it should read "8:10min/mi". Pace shown per mile needs to be converted so imperial users see correct figures.

In Utils, the Pace and Overview branch of the score formatter truncates scoreValue to whole seconds. It splits that into minutes and zero-padded seconds and appends lengthUnit. The value is stored as seconds per kilometre, but only the suffix follows the unit setting, so the number is wrong for miles. A mile at the same pace takes 1.609344 times as long. So when isMetricUnit() is false I scale by that factor before truncating, and the metric path stays exactly as it is. I keep the conversion inside the formatter rather than converting at each caller, so both Pace and Overview get it in one place. Truncating after scaling keeps the existing rounding rule: 305 × 1.609344 ≈ 490.8 becomes 490, which is 8:10.

The test should keep the metric cases ("5:05min/km" and "5:30min/km" for 330.9), then switch prefs to imperial and expect "8:10min/mi" for 305. The related view model also needs its pace titles converted to local distance units, and its empty-data max calls should no longer throw.